Several command classes give local variables and parameters names that do not match what they hold. In the unclaim-device command, the identity id is stored in a variable called `apiKey`. These misleading names make the argument contracts hard to follow and invite misuse, so they should match the values they carry.

In `BlueUnclaimAccessDeviceCommand.run`, arg0 is cast to String and stored as `apiKey`. The comment above it says arg0 is the identity id, and the value is passed straight to `unclaimDevice`, whose first parameter is already named `identityId`. Nothing treats it as an API key; the name is just wrong. I am renaming the local to `identityId` at the cast and at the call. The cast, the InvalidArguments error path and the arguments passed on all stay as they are, so behaviour does not change.

The same mismatch appears elsewhere, and I am fixing it together. The check-access-type command and its lambda call the identity and device ids a hostname, a device address and a characteristic id. The terminal command calls them `deviceMacAddress` and `dialogName`. The claim helpers take `accessToken` where a label goes. I am renaming these only, keeping argument order, so existing tests should pass without edits.